The flight search list screen picks its sort order and cabin class by comparing against bare integers such as 0 through 6 for sorting and 0 and 1 for economy and business. Nobody can tell what "case 4" means without looking up the sort dialog, and a mismatch between the dialog, the bean and this screen would go unnoticed. I'd like every place on this screen that checks or sets the sort type or cabin filter to use meaningful names. Behaviour, the order of the sort labels and the cabin codes sent to the server should stay exactly as they are.

Right now `sortFlightList` skips sorting when `sortAndFilter.sortType` is 0. Otherwise its comparator switches on 1 through 6: price, total flight time, then the earliest outbound departure and arrival and the earliest return departure and arrival. `refreshViews` hides the sort tag when the type is 0. The cabin request maps `filterClass` 0 to "Y" and 1 to "C". The search-replacement path resets `sortType` to 0 when a single trip would otherwise point past `singleSortLabels`. Each of these is a raw literal whose meaning lives in a comment or in someone's head.

I plan to move those meanings onto `SortAndFilterBean`, which already owns `sortType` and `filterClass`, as named int constants. In this file I'll use `SORT_NO`, `SORT_PRICE`, `SORT_TIME`, `SORT_EARLIEST_GO_START`, `SORT_EARLIEST_GO_ARRIVE`, `SORT_EARLIEST_RETURN_START`, `SORT_EARLIEST_RETURN_ARRIVE`, `ECONOMY_CLASS` and `BUSINESS_CLASS`. An enum looks tidier, but `sortType` is used directly as an index into `singleSortLabels` and `roundSortLabels` in `refreshViews`, and it is compared with `>=` against the label array length. It is probably also passed to and from the sort dialog as a plain int. Switching to an enum would ripple through all of that. Named ints keep the field's type and every existing use intact.

The key constraint is that the values must not move. Sort constants have to stay 0 through 6 in the current order, because the label arrays are indexed by them and the comment that sort types 5 and 6 are round-trip only depends on that numbering. The cabin constants must stay 0 and 1. They also have to be compile-time `static final int` values, or the `case` labels won't compile. I need to check the bean and the sort dialog to make sure whatever writes `sortType` agrees with these names. Any raw literals left there are worth converting too, so both sides read the same way.

The edge cases already in the code stay as they are, and I'm not changing them here. The `default` branch of the comparator still covers unknown sort types. The cabin switch still has no default, so any other index sends an empty cabin class. The price subtraction and the long-to-int cast for flight time keep their documented overflow caveats. The reset in the search-replacement path still fires on the same `>= singleSortLabels.length` condition. It just assigns `SORT_NO` instead of 0.

I'm doing the same sweep in a few neighbouring spots with framework constants already available. `ClearEditText` compares the touch action to `MotionEvent.ACTION_UP` instead of 1. `ShareHelper`'s bottom-sheet callbacks use `BottomSheetBehavior.STATE_HIDDEN` and `STATE_COLLAPSED` instead of 5 and 4. `TransportSelectCityActivity`'s adapter uses its `MODE_SEARCH`, `MODE_CURRENT` and `MODE_HISTORY` names where I'm touching it. These must be pure renames with identical values.

A test should confirm nothing changed in practice. For each sort constant, a small list of beans should come back in the same order it did with the old literals. `SORT_NO` should leave the list untouched and hide the sort tag. `ECONOMY_CLASS` and `BUSINESS_CLASS` should still produce "Y" and "C". Switching to a single trip while a return-leg sort is active should reset to `SORT_NO` and show the first label. It's also worth asserting the constant values themselves, so a later reorder fails loudly.